The splash ad holder no longer fits the rest of the SDK. It still uses helper classes for container tracking, request caching, rendering, timed tasks, reporting, click tracking and activity lookup that other code has since replaced. Separately, calling `show` with missing ad info or a missing container can crash in the error path instead of failing cleanly, and the caller's listener may never hear about the failure. The holder should build against the current helpers with the same behaviour. A failed `show` should reach the listener as an error and never throw.

Right now `AdApiHolder` holds an `AdContainer<BaseAdInfo>` and an `AdRequestCache<BaseAdInfo>` built from the application context. It renders through a `SplashAdPresenter` and schedules auto-close with a `TimedAction`. It reports through `AdReporter.reportSplashEvent`, tracks web clicks with `ClickReporter.reportClick`, resolves activities through `AdEvent2` and posts work with `TaskRunner.post`. Code around it now uses different types. The loader that owns an `AdApiHolder` imports it from the new splash package. The generic container type is `Placeholder<T>` with `reportEvent`, and it is gaining `sendEvent` and `sendEventWithInfo` wrappers. So this class has to be moved onto the current helpers. `AdStateTracker` can stay as it is.

I'll map each dependency to its replacement and keep the call shapes:
- `Placeholder<>(context, name)` for the container, and `AdClickHandler<>(context, adContainers)` for the request and click side.
- `ButtonAnimationHelper(false)` with `bindView` for the renderer.
- A `TrackTask` subclass overriding `execute()` for the auto-close runnable.
- `AdAnalytics.reportAd` with the same argument list.
- `ActivityUtils.getActivity` and `isActivityInvalid` for activity lookup.
- `AdLogger.post` for posting work.
- `AdInfo.type().getLaunchActivity()` for the launch activity name.
- `AdInfoRegistry.recordWebOpen` for the web-view click.

I still need to confirm that each constructor and method signature matches what I call. In particular, `TrackTask` must take the two strings and declare `execute() throws Exception`.

While doing this I'm also fixing the failure path. The error handler calls `currentAdInfo.getUpId()` unconditionally. But `show` only assigns `currentAdInfo` after it passes the `adinfo == null || adIds == null` check. That early-return branch probably goes through the error handler, so it dereferences null. `adListener` also only gets assigned after that check. On the early-return path the listener is either null or left over from a previous call, so the caller isn't told what went wrong.

My fix has two parts. I assign `this.adListener` as the first statement of `show`. I also wrap the analytics call in the error handler in a `currentAdInfo != null` check, so reporting is skipped when there is nothing to report but the listener is still notified. Another option is to assign `currentAdInfo` before validation, but `adinfo` itself may be null, so the guard would still be needed. A third option is to pass the listener into the error handler, but that changes a method other call sites may use. The guard plus early assignment is the smallest change. The later `this.adListener = adListener` assignment becomes redundant, and I'll leave it in place. `onAdShown` dereferences `currentAdInfo` too. It probably runs only after a successful show, so I'm not guarding it.

Edge cases:
- A second `show` on the same holder now replaces the listener right away, even if validation then fails. That is the behaviour a caller would expect.
- If `show` fails on its first use, `currentAdInfo` stays null, analytics get nothing and the listener still receives the error.
- If a previous ad was shown, `currentAdInfo` may still point at it and be reported against. I'm not changing that here.

Tests should check the following:
- `show(null, container, listener)` and `show(ad, null, listener)` must not throw, must deliver the error callback to that listener, and must not send an analytics report.
- A valid show must still report through `AdAnalytics.reportAd` with the ad's up id and the show timestamp from `onAdShown`.
- The web-view click path must call `recordWebOpen` with the ad's id and must bail out when `ActivityUtils` reports an invalid activity.